Adding a second weapon to a magazine doesn't create a new row. The add is matched on the magazine guid alone, so it overwrites every existing weapon row for that magazine. Each weapon of a magazine should keep its own row: re-adding the same weapon updates that row, and a different weapon adds a new one.

Right now the add method builds the guid from the magazine id and the component guid from the weapon's componentId. It then calls saveOrUpdate with a wrapper keyed only on the guid. Every row of one magazine carries that guid, so a second add updates all of them instead of inserting. Only the very first add for a magazine ever inserts. The fix is to match on both guid and component guid, since that pair identifies one weapon within a magazine.

I'll also drop saveOrUpdate(entity, wrapper). When nothing matches it falls back to a save decided by primary key. I want an explicit update-or-insert instead: update(entity, wrapper) || save(entity). The same guid-only pattern shows up in sibling services such as propulsion, comm capabilities, directors and mount comms, so they get the same treatment with their own second key.

A test should cover three cases:
- two different weapons added to one magazine give two rows;
- re-adding the same weapon updates its row without duplicating it;
- other magazines' rows stay untouched.